In the comment-reminder list, long-pressing an item's detail area or its top area opens the item's long-press action, but releasing then also fires the normal tap and opens the detail screen. A long press should trigger only its own action. Separately, tapping an item of an unrecognised type should do nothing, not launch a half-configured screen.

Right now both long-click listeners, on rl_detail and on rl_top, call onItemLongClickListener.onItemLongClick(noti) and then return false. Returning false leaves the long press unconsumed, so Android also delivers the click when the finger lifts. Since both views have click listeners, the long-press action and navigation both run. The comments even describe this as if it were intended. The clean fix is to return true from both long-click handlers and rewrite the comments to say the long press is consumed. Trying to suppress the click with a flag inside the click listener would be more fragile.

While in the click listener, I notice the switch on the notification type has no default branch. An unmatched type therefore reaches mContext.startActivity(intent) with an intent that probably has no target class set. Adding a default that returns early makes unknown types a no-op. A test should check that a long press on either view calls onItemLongClick exactly once and starts no activity, and that tapping an item of an unknown type starts nothing.